The thermal-print code refers to the Bluetooth printer connection type through an unclear alias, `com.microsoft.clarity.z6.c`, in the document details action handler and in every other print path. That makes the code hard to read and to keep in sync. The print paths should name the ESC/POS library's Bluetooth printer connections type directly and consistently. Printing behaviour stays exactly as it is.

Today `DocumentDetailsActionHandler` casts its `argument` to `com.microsoft.clarity.z6.c` when `kind` is 0. It then passes that object into `DocumentDetailsFragment$thermalPrint$1$1`, launched on the IO dispatcher. The Javadoc on the constructor names the same opaque type. Nobody reading this can tell that the object is really the escposprinter `BluetoothPrintersConnections`. The same alias shows up in the generic search, home, document list, order details and invoice print paths, so the problem is naming across the codebase rather than a local bug.

I'll import `com.dantsu.escposprinter.connection.bluetooth.BluetoothPrintersConnections`, use it for the cast, and update the Javadoc to match. The `PaymentModes` branch and the try/launch logic stay as they are.

The cast only works if every caller and consumer agrees on the type. Otherwise the `ClassCastException` the Javadoc warns about would appear, or the coroutine class would fail to compile. So `DocumentDetailsFragment$thermalPrint$1$1`'s constructor, `printThermalReceipt`, `ThermalPrintJob`, `PrinterConnectAction` and the places that construct the object must all switch together. Those construction sites include `GenericSearchFragment`, `OrderDetailsFragment` and `InvoicePrintHandler`.

Those sites still call `.a()` to list printers. I still need to check that this member resolves on the library type. A quick check should confirm that kind 0 with a `BluetoothPrintersConnections` launches the print without a cast failure.